The request-building code in the login service is confusing to read. Every method builds a query-string body (sign, time, the `do` action, user fields and device info) and stores it in a local named `url`. That value is actually passed to `.params(...)`, while the real endpoint is passed separately to `.url(...)`. Most methods also store the response in a temporary variable only to return it on the next line. I want these methods to read clearly and match the naming used across the other service classes. The requests sent and the values returned must stay exactly the same.

Each method in LoginService follows the same pattern. It takes the current time, computes an MD5 from the formatted KEY and that time, and concatenates a long form-encoded string that starts with "sign=" and carries the action in "do=". That string goes to SolsavioHttp through `.params(...)`, next to a `.url(...)` call built from the domain and BASE_URL. The local holding the body is called `url` in every method: login, register, registerByPhone, the getuuid/autogetuuid method, bindEmail, the bind-phone pair, the find-password family, logout, and the password change. The name suggests an address when the value is a request body. Reading `.url(domain + BASE_URL).params(url)` side by side invites the mistake of thinking the two are interchangeable.

The fix is a rename of that local to `params`. That is the name PayService already uses for the same kind of string, and the same rename is happening in AddictionService (from `msg`). A longer, more descriptive name would be an option, but one shared name across the services makes them easier to compare. The string itself must not change in any way: same keys, same order, same `encodeParam` wrapping, same trailing `PhoneModel.getBase()`. The server checks these bodies, so any accidental edit inside a concatenation would be a real regression.

Where a method casts the response to LoginReturn, RegisterModel or CommenHttpResult, assigns it to `result`, and returns it right away, I return the cast expression directly. That covers login, both register methods, bindPhoneCode, bindPhone, findPassword, findPasswordCode, the six-argument findPasswordCodeCheck, and the password change method. The cast stays, because `request()` is probably declared to return a general type.

Some methods keep their `result` local because they do more with it. bindEmail parses the String response with Integer.parseInt. The five-argument findPasswordCodeCheck branches on `result.getRet() == 1`. logout returns `result.getRet()`. Inlining those would mean repeating the call or nesting it in awkward ways, so in them I only rename the params local. The getuuid method assigns the body in both branches of the `appid.equals("17")` check and then makes an async `request(ctag, requestCallback)` call. Its declaration becomes `String params;` with both branch assignments renamed. The uninitialised declaration still compiles because both branches assign it.

Since `params` now names the local, I want to be sure nothing in these methods, or in BaseService, already declares a `params` field or parameter that the new local would shadow in a confusing way. None of the method signatures here do, but the base class probably still deserves a quick look. The comment above the password-length check in login stays as it is. The `type` computation and the Log.i call in registerByPhone are untouched. The related changes in PayService (`facdkCallbackListen` to `requestCallback`), AddictionService and SystemService are part of the same cleanup, and I keep them purely cosmetic too.

For verification, the important property is that each method sends the same body to the same endpoint and returns the same object. A useful test would stub or intercept SolsavioHttp and capture the string given to `params(...)` for a fixed time value. It would then assert that the string is identical for login, register, registerByPhone, the getuuid branches, bindEmail and logout. It would also check that the typed methods return whatever the stub yields without wrapping it. Beyond that, a clean compile and a smoke run of login and registration cover the rest.